The delete task for a CheKu record builds its SOAP request with an unclearly named class, `f`, instead of the SOAP request type that the shared `AppHelper.callSoap` expects. The deletion should compile and send its "CkDel" request through the shared helper like the other web-service tasks.

Today `CheKuDeleteTask.run` imports `f` from `org.ksoap2.serialization` and builds the request from `AppHelper.apiBaseUrl` and the method name "CkDel". It then adds the record id under "id" and hands the request on. `AppHelper.callSoap` takes a `SoapObject`, wraps it in a .NET-style VER11 envelope and posts it to `serviceUrl`. An `f` does not fit that parameter, so the request should be declared and constructed as `SoapObject`. I could instead make `callSoap` accept `f`, or cast at the call site. Both would spread the odd name into the one helper every task shares, so I'd rather fix the callers.

The `request.b(...)` calls stay as they are. Whether `b` resolves on `SoapObject` still needs a look. The same swap applies to the sibling tasks: `AddWithdrawTask`, `CheKuQueryTask`, `SjxjUpdateTask`, `SmsCodeTask`, `WithdrawRecordQueryTask` and `RechargeRecordTask2`. Beyond a clean build, a test should check that the request carries the namespace, "CkDel" and the "id" property. It should also check that a failed call still ends in `onError` with no result callback.